The "wait until laid out" helper exists under several names and packages, such as common.whenLaidOut, app.ui.whenLaidOut and views.whenLaidOut, and different files call different ones. The code base needs one canonical helper that every caller uses, so the behaviour is defined in one place.

PlayingIconLoadCallback checks that the weakly held holder still exists and still shows the same row. Only then does it apply the playing icon to friend_playing_name_label, and only once that label is laid out, through common.whenLaidOut. Other callers reach the same idea by other routes. IngameFriendsAdapter and TutorialSkipFragment import app.ui.whenLaidOut, and RegionListDialog uses views.whenLaidOut in a free-function style. I am standardising on the extension form app.ui.afterLaidOut and moving every caller to it, including those other files.

In this file the edit is small. I swap the import and call afterLaidOut on the label, passing the same PlayingNameIconApplier. The timing is meant to stay the same: the icon is still applied after layout. I still need to confirm that afterLaidOut runs its callback right away when the view is already laid out, as whenLaidOut probably did. A test should pin that down, and also that nothing is applied when the holder is gone or is bound to another row.